Copying a section from one job's product into another job puts the copy in the wrong place: the new section appears in the source job, and the target job never gets it. The section should land in the target job, and the source job should stay as it was.

Today JobPartCopyLogic.copySection calls copySection on originalCtrl, passing the target name, the target index and the original section name. So the on-memory copy happens inside the source product's controller. When source and target are separate jobs, the target controller never sees the new section, and the source gains one it should not have. The file copying that follows probably then disagrees with the in-memory state. The fix is to call copySection on targetCtrl and give it the source section's model from originalCtrl.getOutputWorkFlowModel(originalSectionName), together with the target index and target name. OutputWorkflowCtrl already has an overload that takes a model, a sheet number and a name, but it is private. I make it package-private rather than adding a new cross-controller method.

The failure path, which logs and throws an IOException, stays as it is. I should check what getOutputWorkFlowModel returns for an unknown name, since a null would probably fail inside copySection before the boolean check is reached. A test builds two jobs, J1 with S1 and J2 with T1, and copies section 0 into J2 as S2 at index 1. It asserts that the target's section list is T1 then S2, that S2 has the source's page count of 8, and that the source still lists only S1.